The ffmpeg runners, both the single-output one and the frame-sequence one, wrap the native command queue's result in their own `await`. That no longer fits how the queue is called. The runners should still return only once the queued ffmpeg command has settled, with failures surfacing to the caller.

`runFfmpegCommandSuspended` checks the output path, logs the start, then hands `enqueueNativeCommand` a factory that builds a `UTSPromise<Unit>` around the ffmpeg run. The promise settles through `checkOutput`. The whole call sits inside `await(...)`. The queue helper probably now suspends and waits for the promise it is given, so the outer `await` is redundant or no longer type-checks. I'll drop the wrapper and call `enqueueNativeCommand` directly as a suspending call, keeping the factory and the promise body exactly as they are. The sibling `runFfmpegFramesCommandSuspended` gets the same treatment.

The risk is turning the call into fire-and-forget. I still need to confirm that `enqueueNativeCommand` really suspends until the promise resolves or rejects, and that a rejection is rethrown. Callers rely on the output file existing once the runner returns.

A test should pin down two things. First, the runner returns only after `checkOutput` has resolved. Second, a reject from the promise surfaces as an exception in the caller.